The blame node class cannot be compiled or used. Its fields, constructors and methods are written against types such as RepositoryContext, SourcePath, SourceText, CommitFlag, CommitWalk, ObjectSource, LoadedObject, FilterFactory and TextBundle, which the project never defines. It also imports JGit's blame ReverseWalk, which is probably not usable from outside JGit's own package. Callers need to build a node from an ordinary JGit Repository, RevCommit and PathFilter, load the file's content at that commit through an ObjectReader, and diff that content with JGit's diff tools. The rest of the blame code depends on this.

Today CommitNode holds a repository handle, a commit, a path and the loaded file text, and carries a linked list of BlameRegion entries that applyEdits splits between a child and its parent. The region logic only deals with Edit, EditList and integers, so it is probably sound. Everything touching the outside world, though, goes through names that do not resolve: RepositoryContext for the repository, SourcePath for the path, SourceText for the content, CommitFlag and CommitWalk for the walk, ObjectSource and LoadedObject for reading blobs, FilterFactory for smudge filtering, and TextBundle for the uncommitted author label. Until those resolve, nothing in the class compiles.

The class already uses real JGit types in places: RevCommit, ObjectId, PersonIdent, Edit and EditList. So the natural fix is to bind every unresolved name to the JGit type it clearly stands for, rather than define a layer of my own wrappers. Repository replaces RepositoryContext. PathFilter replaces SourcePath, because the code only calls getPath() on it and JGit's PathFilter has that method. RawText replaces SourceText, so the blame field can go straight into HistogramDiff with RawTextComparator. RevFlag and RevWalk replace CommitFlag and CommitWalk, since removeChild, addChild and hasChild already pass the flag to commit.remove, commit.add and commit.has, and visit calls markStart. ObjectReader and ObjectLoader replace ObjectSource and LoadedObject. Writing wrappers would only rebuild these types with no gain.

For loading content I keep the same steps, with JGit's names. computeBlame opens objectId with type hint 3 through the reader. It passes the loader to LfsFactory.getInstance().applySmudgeFilter together with the attribute returned by LfsFactory.getAttributesForPath for the path at this commit. It then reads up to Integer.MAX_VALUE bytes into a RawText. The attribute key still comes from StringDecoder.decode(""), and I leave that call as it is. Its purpose is unclear, and whether it resolves still needs a look. In ListCommit, authorIdent takes its name from JGitText.get().blameNotCommittedYet, the existing JGit message for lines that are not committed yet.

ReverseNode casts commits to ReverseWalk.ReverseCommit and reads their children. JGit's own ReverseWalk in the blame package is probably package-private, so the import has to go. I will add a small ReverseWalk in this package: it extends RevWalk, creates ReverseCommit instances, and records each returned commit as a child of its parents, exposing getChild and getChildCount. Other classes in this package that refer to the old types will probably need the same renaming, and I still need to check those.

Edge cases to keep in mind. The virtual nodes, AuthorNode and ListCommit, pass a null commit, so their overridden flag and visit methods must stay no-ops, and hasChild must keep returning true. Constructing a node with a null repository and commit has to keep working, because the region logic should be testable without a repository. Smudge filtering through LfsFactory should leave plain files without LFS attributes unchanged.

A test should pin down two things. First, computeBlame on a real temporary repository with two commits should yield exactly the bytes of the file at the earlier commit, not the latest. Second, applyEdits should move unchanged lines to the parent and leave edited lines with the child. That needs cases for an edit inside a region, an insertion, a deletion, edits at the start and end, a region spanning two edits, and a region wholly before an edit, all built from RawText and HistogramDiff.